The Jalvovia fragment no longer builds against the rest of the app. Its header model import points at a package that no longer holds it, the spell item's favourite flag has been renamed, and the image loading calls for the altar picture and the rotating symbol and jar pictures use unclear single-letter methods instead of the image library's normal API. The fragment should build again and keep working as before. Spells should still be flagged as favourites when their description is among the saved strings, and each picture should show its bundled drawable until the remote image arrives. The shared section and spell list should stay readable as plain static fields.

Right now the fragment builds its spell list by creating a SpellItem for each entry, setting its tipo, and setting a starred flag from MainActivity.containsString on the item's description. It then adds the item to the companion's spellItems list. The altar image and the four inside figures are loaded with Glide. Each chain runs through calls named f() and l(...), the altar chain also through I(), and their meaning is unclear. Given what we pass in, l() most likely sets the placeholder: R.drawable.altar for the altar, and drawable3 or drawable4 for the symbol and jar figures.

The build breaks in three places at once. HeaderInfo is imported from menu, but it probably lives in models now, next to SpellItem. SpellItem probably calls the flag favorite instead of starred. The Herbologia fragment already sets it.favorite on its items, so the name matches what the rest of the code expects. The Glide chains are the third problem. The sibling simbolosExplained fragment now uses Glide.with, load, diskCacheStrategy, placeholder and into, so this file should use the same standard API.

I will replace each l(drawable) with placeholder(drawable), because that is clearly its job: the bundled image shows until the remote link loads. I will drop f() and I() rather than guess at them. The sibling sets DiskCacheStrategy.ALL explicitly, and I could copy that. But I can't tell from the code which of the old calls, if any, controlled caching. Adding a cache policy here would be a behaviour choice, not a fix. It would also pull in another import. Placeholder-only keeps the visible behaviour: bundled drawable first, then the remote image.

On the figure-swap branch, insidefigure6 is still also given setImageResource(drawable3) right after its Glide load. I am leaving that as it is, since it does not touch the build problem. The figure views keep the same fade-in and fade-out animations. The symbol and jar link keys are still built from currentV and currentJ with the "link" suffix and looked up through getStringResource.

In the companion, currentSection and spellItems become @JvmField. Kotlin callers like simbolosExplained, which resets Jalvovia.spellItems to a new ArrayList, work the same either way. Java callers and reflection, though, would otherwise see only getter and setter pairs, and some code elsewhere probably reads these as plain static fields. That is the same reason the Meditation Sound data class now marks its properties @JvmField. The comment about the values lasting across fragment instances stays true, because they are still companion members.

Edge cases stay as they are. description!! will still throw if a spell has no description, so that is no worse than today. containsString is still called once per item. Beyond this file, SpellItem and HeaderInfo need a look to confirm the favorite name and the models package. So does any adapter that reads starred. Any Java code that touched the companion fields through getters needs the same check. A test should pin down three things. First, a spell whose description is in the saved list ends up with favorite set to true, and one that is not ends up false. Second, after the fragment fills spellItems, the list can be reached through Jalvovia.spellItems from both Kotlin and Java. Third, each figure shows its placeholder drawable before any network load finishes.